Calling start on the port current-PM screen a second time without a stop leaves the earlier query thread running. Both threads then fill the same table, so an old, slower query can overwrite newer results. Only the most recent query's results should ever reach the table.

Today startThread can be called again without a stop, and the earlier thread keeps running. In run(), the thread calls miniDslamUtil.queryValues(vbOids, 2). After that, the only thing that drops the result is isThreadStop. That guards against a stop during the query, but not against a restart. A superseded thread that finishes after the new one still goes on to handle error codes and fill the shared table with stale values. The Javadoc on startThread currently describes this as expected behaviour.

I'd rather not make startThread interrupt or join the old thread, because the query itself probably can't be interrupted cleanly. The simpler fix is for run() to compare queryThread against Thread.currentThread() after the query and return when they differ. This assumes startThread assigns the new thread to queryThread, which I still need to confirm, and ideally that field should be volatile. I'll update the Javadoc to match. A test should start twice, let the first query finish last, and check that the table holds only the second query's result.